In the settings screen's new-version check, the local variables have meaningless names such as params1 and entity1. That makes it hard to see which map is the request's msgBody and which object holds the update info. Give them descriptive names and match the splash screen's upgrade check, without changing the request or when the "new version" indicator appears.

Right now checkUpdateNew in SettingPresenter builds an inner map called params1. It holds only the appid and is placed under the "msgBody" key of the outer params map, alongside msgType "sd_pw_appverion" and the token. In onSuccess the response payload lands in entity1. The method calls showHasNewVersion only when that payload is non-null and its version is greater than AppUtils.getAppVersionCode(). None of this is wrong, but the names hide intent. Nothing marks params1 as the message body, and entity1 reads like a second copy of the callback's entity parameter.

I'm renaming params1 to msgBody so it matches the key it is stored under, and entity1 to updateInfo. The splash presenter's checkUpdate does the same request, and the comment says the two requests are the same, so I'm giving both the same names. This is a pure rename. The null check, the version comparison, the request keys and values, and the callback all stay exactly as they are. A test should confirm that the outgoing params are unchanged and that the indicator appears only when a non-null response has a higher version.